The codebase has several names for what is really one immutable list type: ImmutableItemList, ImmutableSequence, ReadOnlyList, each with its own empty-instance and flag constants. Callers should all use a single type and a single shared empty value. That keeps them consistent and removes the need to track which variant a value came from.

In this applier, the project state's trackList is typed as ImmutableItemList. When the text overlay has no segment list, it falls back to EmptyImmutableList.EMPTY after reading ImmutableItemList.DEFAULT_FLAGS into a local it never uses. Other places use ImmutableSequence, ReadOnlyList or their own sentinels and EMPTY constants for the same purpose. The unified type is probably FrozenList, with CHARACTERISTICS, EMPTY, of, copyOf and builder on it. So here I retype the trackList local and addedSegments to FrozenList and read FrozenList.CHARACTERISTICS in place of DEFAULT_FLAGS.

EditorProjectState.trackList has to change in step, or the assignment here fails to compile. I keep the unused int local because I want the behaviour to stay the same. I leave the EmptyImmutableList.EMPTY fallback as it is for now, but I still need to check that it is assignable to FrozenList. Other places already return FrozenList.EMPTY, so this one may need the same change. EditorUtils.segmentsOf must also return a FrozenList. A test should load a draft with and without a segment list and check that pairs is a non-null list in both cases, empty when there is no segment list.